Saved playlists currently carry a "copyright" value through export and import. That value should not be part of the persisted playlist data. Serializing a playlist should no longer write it, and reading one back should no longer set it.

Today the playlist's JSON serialization writes a "copyright" key alongside "items". The matching deserializer reads it back with optString("copyright") into playlist.copyright. I want copyright out of the persisted form, so I drop both the put and the read. Both directions have to change together. If I kept only the read, old data would keep reviving the field. If I kept only the write, the key would be written but never used.

Older saved JSON may still contain a "copyright" key. With the read gone it is simply ignored, and the other optString/optInt reads don't care about extra keys. I still need to look at whether the copyright field is used elsewhere in Playlist or in other classes. Otherwise it will default on load instead of coming from JSON. A test should serialize a playlist and assert there is no "copyright" key. It should also check that JSON containing that key still loads and keeps the other fields, such as shuffleMode, repeatMode and currentIndex.